In the video fragment tests, several cases repeat the same three steps of launching the app, logging in with a username and password, and waiting for the video screen. The tests should share one helper for getting to the video screen so they stay short and consistent.

Both aStreamNotStartedCountsDownThenGoesBackToLogin and leavingTheCountdownEndsIt start with the same sequence after restartServer: launch(), then enterAndLogIn with "hall" and "hall-pass", then waitFor until shown() is a VideoFragment. The duplication is small, but each new test of this kind copies it again. If the login flow changes, every copy has to change with it. The helper is named logInToVideo and takes the credentials. It probably already exists elsewhere in VideoFragmentTest or in AppTestBase, so I need to check its definition. It should do exactly those three steps, including the wait, and in the same order.

I leave restartServer outside the helper, because whether and when the server restarts is a per-test choice. The assertions that come after login stay as they are: the mTimeRemaining check of 5, the countdown loop, and the back press with the six-minute idle. Because behaviour is unchanged, both tests should still pass exactly as before. Any other test in the file with the same three lines could switch over too, so I should check for those.